The order-list fragments use misleading local names. The typo "mLsit" sits right next to the field mList, and "userOrderbean" holds a whole page of orders, not one bean. Rename these locals so the pagination code reads correctly and the two are not confused. Behaviour must not change.

In the waiting-payment fragment, the handler's load-more branch casts msg.obj to an ArrayList<UserOrderBean> called mLsit and appends it to the field mList. That name differs from the field only by swapped letters, so a reader can easily take one for the other, or mistype one for the other while editing. The worker thread has a similar problem: it parses result.data into a list called userOrderbean. That name suggests a single bean. The list also decides msg.what, which is -2 when parsing returns null and 1 otherwise. I'll call the appended page pageList and the parsed result orderList.

This is a pure rename. The casts, the null check, the message codes and the append-then-setList order all stay exactly as they are. The sibling fragments use the same copied pattern, so they all get pageList, and their parsed lists become orderList, or goodsList in the waiting-comment fragment. No new test is needed. The existing paging behaviour, including the -2 path for data that does not parse, should stay the same after the rename.